In ZoomChatDeepLinkUI, a chat deep-link UI handler cannot register or unregister a listener from inside its own callback. GetLocaleDisplayString and the other dispatch methods walk the live static listener list, so a handler that calls observe() or remove() while being notified can break the dispatch loop. Listeners should be able to add or remove themselves, or others, during a notification without disturbing the dispatch in progress.

Today mlisteners is a plain ArrayList. GetLocaleDisplayString takes mlisteners.iterator() and walks it directly. A comment there warns that listeners must not call observe() or remove() during notification, because changing an ArrayList mid-iteration makes the iterator fail. getListeners() already returns a copy via CollectionsKt.toList, so one fix would be to make every dispatch method use that copy. That means touching every loop, and any future dispatch method could forget it. I would rather switch the backing list to a CopyOnWriteArrayList. Its iterator walks a snapshot taken when iteration starts, so every existing loop becomes tolerant of changes without being rewritten. Listener changes are rare and dispatches are frequent, so paying the copy on write is fine.

Edge cases: the snapshot means a listener added mid-dispatch is not called this round. A removed listener may still be called once in that round. The iterator also does not support its own remove(), so any loop that calls it.remove() still needs a look. The comments on getListeners() and in GetLocaleDisplayString need updating to describe the snapshot. A test should register a listener that removes itself, or adds another, during GetLocaleDisplayString. It should check that no exception is thrown and that the other listeners still get notified.